The playback keep-alive service is out of step with the rest of the player code. It still builds its placeholder foreground notification through our own notification wrapper. It looks up the current track through an older queue accessor. It also calls the crash reporter and logger in ways the surrounding code no longer uses. The other player components, including the mini player, the widget, the tracklist holder and the notification actions, have moved to the standard androidx notification types and the unified current-track and tracklist accessors. This service needs to follow them so that it builds and behaves the same as it does today.

Today the service does three jobs. It posts a short-lived placeholder notification so it can call startForeground right after startForegroundService. It swaps that placeholder for the real player notification under the same id, 1001. It holds a wake lock, and a Wi-Fi lock when the current track has no local path and is streamed. The placeholder goes through Notification2.Builder with ongoing(true) and timeoutAfter(1000L) on the "PlaybackControls" channel. The current track comes from App2.getPaymentManager().getQueue().getCurrentView(). Failures go to CrashReporter.recordCrash, and lock state changes go to Logger2.log.

The rest of the player is being aligned on the standard types. MediaNotificationActionsProvider now implements PlayerNotificationManager.CustomActionReceiver and returns NotificationCompat.Action values. Callers elsewhere read the current track through getDataSource().getCurrentTrack() and the tracklist through getTracklist(). Once those accessors settle, the old queue lookup and the wrapper builder in this service are the odd ones out, and they probably stop compiling. So I'm replacing the builder with NotificationCompat.Builder and using setOngoing and setTimeoutAfter, which map one-to-one onto the old calls. I could keep Notification2 just for this one placeholder, but that would keep a parallel notification type alive for a single call site. For the current track I'm switching to getDataSource().getCurrentTrack(). It still yields a nullable PlayerTrackView, so the null-safe chain down to track.path stays as it is. Crash reports will go through CrashReporter.INSTANCE.recordCrash. The lock messages will go through Logger2.logDebug, which puts the ON/OFF transitions at debug level.

The edge cases stay the same. When ForegroundServiceStartNotAllowedException is thrown, pendingForeground is still cleared and the exception is only reported. When the real notification is null, the service still reports it and still owes a startForeground call before stopping. The lock helpers still check isHeld, so repeated starts never stack acquisitions and one release is enough. I need to confirm that setTimeoutAfter on the compat builder behaves like the wrapper's timeout on the API levels we support. I also need to confirm that the "PlaybackControls" channel still exists under that id.

A test should pin down four things. The placeholder is posted as an ongoing notification on "PlaybackControls" with the 1000 ms timeout and id 1001. The real notification replaces it under the same id. The Wi-Fi lock is taken only when the current track's path is null, and not when there is no current track. A null notification leads to a crash report plus the fallback foreground call.